Several identifiers in the app are misspelled, which makes the code harder to read and search. One example is the mesh OTA characteristic constant, which is prefixed with LBTMESH while its service constant is prefixed with JBTMESH. These names should be corrected consistently across the project without changing any behaviour.

MeshOTA sends firmware packets in sendPacket. For every index below count it calls writeNoRsp with packet(index). When index equals count it calls write with a two-byte end marker built from count. Both calls target BleUuid.SERVICE_JBTMESH together with BleUuid.CHARA_LBTMESH_OTA. The L is almost certainly a typo for J, so the characteristic name no longer matches its service. This is the same kind of slip as STRAT, UPDATEING and detachVIew, which I'm fixing in ScanPresenter as part of the same cleanup.

I'm renaming the identifier rather than adding an alias, because an alias keeps the wrong spelling alive. The rename has to happen where the constant is defined in BleUuid, and every other reference must be updated so the build still compiles. The UUID value itself must not change, otherwise OTA would write to a different characteristic. There's no runtime logic to test here. A successful build, plus a check that the constant still resolves to the same UUID string, covers it.